The cleanup in DrawerMenuTest's finally block only deletes the files sitting directly in the "posts" folder under the test's data directory. Anything else the test writes there is left behind and can leak into later tests. Cleanup should clear the whole data tree, nested folders included.

Right now the finally block restores the sample host with Host.serve(Host.SAMPLE). It then lists data.resolve("posts") with File.listFiles() and deletes each entry. That only reaches the direct children of "posts". Files elsewhere under data, and subdirectories with contents, stay put, because File.delete fails on a directory that is not empty. Also, listFiles returns null if "posts" doesn't exist, so the loop would throw inside the finally block and could hide the real test failure.

I'll walk the whole data tree with Files.walk inside try-with-resources so the stream gets closed. I'll sort the paths with Comparator.reverseOrder() so children come before their parents, which lets every directory be empty by the time it's deleted. The java.io.File import goes away and Comparator comes in; Stream is already imported. This also deletes the data root itself, which probably needs a look to confirm nothing afterwards expects it to exist. A check worth adding is that after the test, data has no leftovers from this run.